Every Robolectric test class builds its own helpers: WAV and MP3 fixtures, writing and reading 16-bit sample files, finding a button by its text, running the main looper, waiting for the progress dialog, and getting past the welcome dialog on first start. The import, export and edit-job tests each carry their own copy, and the copies already differ, such as in how the welcome dialog is closed. These helpers should live in one shared place so each test keeps only its scenario and its assertions, and a fix to a helper reaches every test.

The import test carries a lot of plumbing of its own. It has a static `wav` builder for the RIFF header. Its `put` opens a `FileOutputStream` into the app folder. A recursive `find` walks a view tree looking for a `Button` with a given text. `samples` reads `t.basePath + t.getFileName()` back as little-endian shorts. An inline LAME sequence (`initializeEncoder`, `encode`, `flushEncoder`, `closeEncoder`) builds the MP3 fixture. `finishImport` polls `progressDialog.isShowing()` in a loop of up to 400 rounds, sleeping 25 ms and idling the main looper each round, then asserts the dialog is gone. Setup clicks through the `WelcomeDialog` pages up to six times, sleeping 1010 ms before each click because the dialog ignores clicks within a second.

The export test has near copies of the same things. `writeTrack` writes a constant level and calls `prepareFile`. `withText` finds any `TextView` by text. Its welcome handling is different: it calls `app.handleActionResult(7)` and dismisses the latest dialog. The edit test defines its own `AudioOut` shadow. The copies have already started to drift, which is the real cost here. I want one shared test-tools class in the `com.renvonix.multitracker` test package, statically imported, so each test names its steps and nothing else.

In this file I replace `wav` and the LAME block with the shared `wav` and `mp3(rate, l, r)`. The shared encoder sizes its buffer with extra headroom over the old `n * 2` and accepts a null right channel for mono. `put` shrinks to a call to `write` on the app-folder file. `samples(t)` becomes `read(new File(t.getPath()))`. That only holds if `getPath()` names the same file as `basePath + getFileName()`. The shared `fill` already relies on `getPath()` for the track file, so this is probably right, but I should confirm it in `Track2`. The copy test compares the source and destination tracks the same way.

The button lookup becomes `find(menu, Button.class, text)`, and the export test uses the untyped `find` for any text view. The import test only ever clicked buttons, so passing the type keeps its stricter match. The manual `shadowOf(Looper.getMainLooper()).idle()` calls become a shared `idle()`. The polling loop becomes `until(() -> !progressDialog.isShowing())`. For that to be a faithful swap, `until` must still sleep between checks, idle the looper, stop at a bound, and fail loudly at the bound. Otherwise a hung import would hang the suite, or a slow one would pass without being checked. I'll check that against the shared code.

The welcome dialog is the subtle part. Both tests now call `closeWelcome(app)`. Whichever approach it takes, it has to leave this test with `app.audioEngine` non-null, as the `assertNotNull` after it demands. It also has to leave the export test with no start dialog over the decor view, since that test finds its menu entry there. Once the sleeps and the loop are gone, the `Looper`, `View`, `ViewGroup`, `WelcomeDialog`, `ByteArrayOutputStream`, `FileOutputStream` and `Lame` imports become unused and can be dropped. `ByteBuffer`, `ByteOrder` and `Files` stay for now because the unchanged test bodies may still use them. I'll check before pruning further.

No behaviour of the app changes, so no new test is needed. The existing assertions are what pin this down. The stereo import keeps 8000 samples with exact end values, the 8-bit mono import still widens to `127 << 8`, the MP3 length stays within its frame bounds with opposite channels, and the copied track's samples are still equal to the source's. Those tests, plus the export and edit tests now sharing the same tools, should all pass unchanged.